The life/bill screen misbehaves in three ways. When loading the bill year fails, the view is told that "setBudget" failed, so it reacts to the wrong action. When the chart preview request succeeds but carries no data, the app crashes instead of showing an empty period. When several chart requests run at once, the date labels and keys can come out garbled or the formatting can throw. The failure should be reported as a bill-data failure, an empty reply should chart an empty period, and concurrent chart loads should format dates correctly.

The bill-year callback in `LifePresenter` passes successful data to `onGetBillYear`. On failure it calls `onResult` with the tag "setBudget", which is probably a copy-paste slip. The view routes results by tag, so a bill-year failure ends up in the budget handling. I'll report it as "getBillData", which is probably the tag the view already uses for bill loading. It is worth checking how the view handles that tag.

In the chart preview success path, the non-year branch takes `getData()` straight into `preview` and works with it. An ok reply with null data therefore throws a NullPointerException inside the subscriber. I could skip the branch or report an error, but an ok reply with no data really means "nothing recorded in this period". So I'll put a fresh `LifeBookChartPreview` on the result. The existing code then builds the period's items as usual. Its list from the empty preview is probably null, and the day-building helper already guards with `dayList != null && dayList.size() > 0`, so it should fall through to empty entries. I still need to confirm that the list getter tolerates a default-constructed preview.

The day-building helper formats dates with `JygjUtil.mmddFormatter`, `JygjUtil.yymmddFormatter`, `ddFormat`, `mmFormat` and `yyyymmFormatter`. These are shared instances, and chart requests run on io threads at the same time. Date formatters of this kind are probably not thread-safe, so the output can be corrupted. Per-call formatters would churn objects inside a per-day loop. Instead I'll wrap the formatting block in `synchronized (JygjUtil.class)`. That is a single lock, so other code that takes it serializes with this block. Any other callers of the `JygjUtil` formatters that run off the main thread still need a look, because they do not take this lock.

Tests should pin three things. A bill-year failure reports "getBillData". An ok preview with null data yields chart items without crashing. Parallel chart builds produce correct titles and keys.